A page of data for a view repeats the code, message and data fields that the general response type already holds. So it cannot be passed where a response is expected, and the two can drift apart. It should be a response that also knows whether another page exists.

Right now VBean declares its own int code, String msg and generic T data, each with a getter and setter, next to its hasMore flag. That is a copy of what Response<T> carries, so any code that takes a Response cannot accept a VBean. I would rather make VBean extend Response<T> and keep only hasMore and its accessors than wrap a Response inside it. Wrapping would change how every caller reaches code, msg and data. Inheriting keeps getCode, getMsg, getData and their setters in place for existing callers.

This only holds if Response's accessors have the same names and types: an int code, a String msg and a T data. I still need to check that. I also need to confirm that Response can be subclassed with a no-argument constructor and is not final. A JSON mapper probably fills VBean, so I should also make sure it fills inherited fields and that the field names it matches are unchanged. A test should set and read code, msg, data and hasMore on a VBean, assign it to a Response<T>, and deserialize a sample payload into VBean to check that every field is filled.